The settings screen decides whether to show Downloads and Replay using feature accessors that no longer match the subscription features model. These checks have to read the model's current offline-recording and replay-TV flags. Otherwise the entries stop tracking what the subscription actually allows.

In SettingsPresenterImpl, Downloads visibility requires a subscription whose getFeatures() is non-null. Then it needs either isDownloadEnabled() on the features or AppPreferences.hasDownloads(). Replay visibility from the cached subscription comes from isReplayEnabled(). The features model now exposes these capabilities as getHasOfflineRecording() and getHasReplayTv(). Related code is moving to the same names: RecommendationObserver switches to getHasReplayTv(), and SkipButtonListener reads it from the user service's features. So I only swap the accessors and leave the structure alone.

The null guards on subscription and getFeatures() stay as they are. The hasDownloads() fallback also stays, so existing downloads still show the entry. I keep the comments, and the fetchSubscription call keeps refreshing replay after the cached value is applied.

Tests should check the following:
- Downloads shows when getHasOfflineRecording() is true.
- Downloads shows when only hasDownloads() is true.
- Both entries are hidden when features are null.
- Replay follows getHasReplayTv().

Other callers of the old accessors probably still need a look.